In the cancel handler, the parsed list of update flags sits in a local named `u`. That name says nothing, so readers have to go back to the comments to learn that it holds `[judgePayStatus, needFlow]`. It should get a descriptive name, and the behaviour must stay exactly the same.

Today `SoCancelHandler` parses `message.getUpdates()` into a `List<Boolean>` called `u`. Only when the size is exactly 2 does it read `judgePayStatus` from index 0 and `needFlow` from index 1. For any other size both stay false. The single-letter name forces a reader to trust the comments to know what the list is. I am renaming it to `flags` because that describes the contents without claiming a field order. The order is still documented by the existing comment. I am not adding a wrapper type or named fields: that would change parsing, and this is meant to be a rename only. The size check, the indices and the false defaults stay as they are.

This sits alongside naming and log-text cleanups in the message consumers and logistics services. None of those depend on this rename. A test should still pin the behaviour in place. An updates payload of `[true, true]` sets both flags. A list of any other length leaves both false. A null or unparsable payload probably fails the same way before and after, since that path is untouched.